Complication code still refers to an in-house text wrapper, ComplicationTextWrapper, and uses its EMPTY constant as the empty title or content description. The library already provides a complication text type. Callers should use that library type, so the codebase has one text abstraction and not two parallel ones.

Today ComplicationIconCallback builds the fallback photo complication by passing ComplicationTextWrapper.EMPTY as the text argument to ComplicationFactory.createComplication. The same wrapper shows up across the providers: weather, steps, retail chat, most-recent-app. In each it is the EMPTY placeholder, the declared type of values returned by RecyclerItemDecoration.toPlainTextComplication, or a parameter type, as with the weather code's contentDescription. I want every caller on androidx.wear.complications.data.ComplicationText so the wrapper can go away. Here that means importing ComplicationText and passing ComplicationText.EMPTY. Nothing else in the file changes: icon, image type and tap intent stay the same.

The swap is mechanical, but it only compiles if the signatures accept it. ComplicationFactory.createComplication and the ActionUtils/PlatformCompat builders probably need to take ComplicationText. toPlainTextComplication's return type must be assignable to it too, since StepsComplicationTask stores its result in a ComplicationText variable. I still need to check those, and to check that ComplicationText.EMPTY really is an empty text. A test should confirm the fallback complication still carries empty text and the same tap intent.